The deeplink action registry only accepts a fallback handler of the concrete DefaultActionHandler class, even though any handler of the newer handler type would do. This blocks supplying another fallback implementation, for example in tests or per feature. The registry should accept the fallback by the general handler type instead.

Right now ActionHandlerRegistry takes its defaultHandler parameter as a DefaultActionHandler, next to lists of ActionHandler and DeeplinkActionHandler and a LannenexDynamicFeedTracker. That pins the fallback to a single concrete class. The registry probably only calls the handling methods on it, not anything specific to DefaultActionHandler. If so, I can widen the parameter to ActionHandler2, the abstraction the fallback needs, and drop the DefaultActionHandler import. I still need to check that nothing in the class body relies on DefaultActionHandler-only members, and that ActionHandler2 declares everything the fallback path calls.

The other option is to subclass DefaultActionHandler wherever a different fallback is needed. That keeps the tight coupling, so widening the type is the better fix. The DI wiring or factory that builds the registry probably needs updating so it binds or passes an ActionHandler2. If DefaultActionHandler already implements that type, existing call sites should keep compiling. A test should build the registry with a fake ActionHandler2 and check that an action no other handler claims reaches that fake.